The ticket history adapters start the Kayak result screen with bare request codes: 4 in the V2 adapter and 3 in V1. The receiving activity has to match these magic numbers by hand. That is fragile and easy to collide. Request codes should come from one shared, named place.

Today the V2 ticket history adapter builds an intent for KayakResultActivity, adds passenger counts and cabin_class, and calls startActivityForResult with the literal 4. The V1 adapter does the same with 3. Whatever handles onActivityResult probably compares against those same literals. Nothing ties the two sides together, so a renumbering or a new screen reusing 3 or 4 would break silently.

The project has a global Define class, which ContentAdapter is also switching to for its content type constants in place of the literals 0 and 1. So I'll reference a named request code from Define rather than add a private constant in each adapter. That keeps the values visible in one place and lets the consumer import the same name. The V1 adapter changes alongside this one. The onActivityResult side still needs a look so it matches on the same constants. A check should confirm that the V1 and V2 codes stay distinct and that they keep the values 3 and 4, so existing result handling behaves as before.